The question bank interactor builds its Single pipelines with a one-letter `.d(...)` call wherever a response should be transformed. The name is unclear, and it is probably not a method that RxJava's `Single` offers, so the class is hard to read and may not build against the library. The transformation steps should use the standard RxJava operator for the same thing, with no change in behaviour. This keeps the code readable and consistent with the other use cases being brought in line.

Today `QuestionBankInteractor` chains five `.d(...)` calls. Three come after `fetchSetsInfo(questionSetData)` and two come after `previousPapersQuestionSetUseCase.fetchQuestionList(params)`. Each is given an anonymous `io.reactivex.functions.Function` whose `apply(Object)` first checks `EvdezoCrashReporter.getPatch` and then turns one value into the next. That is exactly what `Single.map` does: it applies a function to the success value. The name `d` is unclear, and it probably does not exist on the public `Single` type, so these call sites either fail to compile or leave readers guessing.

The fix I want is to rename each `.d` to `.map` and change nothing else. The explicit `(io.reactivex.functions.Function)` casts, the raw-typed anonymous classes and the patch lookups inside `apply` all stay as they are. I considered tidying the casts or the generics at the same time, but keeping the edit to the operator name makes it easy to confirm that behaviour does not change. Several other use cases receive the same rename (`CheckTestSeriesAccess`, `GetSharedVideoUseCase`, `StoriesInteractor` and others), so this class should match them. Any other one-letter Rx calls elsewhere in this file still need a look. I should also check that no `flatMap`-style step was hidden behind `.d`. Every function here returns a plain value rather than a `Single`, so `map` is the right operator.

A test should check that each pipeline still produces the same `QuestionBankData` for a given input. The three mapping steps after `fetchSetsInfo` and the two after `fetchQuestionList` must still run in order. An error from the upstream `Single` should still reach the subscriber unchanged.